Errand orders have no test for paying an unpaid order with coins worth less than the order, with the rest taken from the balance. That split is easy to get wrong. Coins might be left unspent, or the balance might be charged the full amount. I want a test that pins down the shown deduction, the remainder due, and the stored coin and money values after payment.

The errand tests follow an order from the detail screen to the list statuses, but none of them covers coins. I want one that logs in as user 24 and sets `user_coin` to 115 on that user's row, which is worth 11.50 yuan. It then opens `RunOrderDetailActivity` for order 2024052009002401 and waits for "待支付". It taps pay and waits on `OrderPayActivity` until `tv_fu_money` reads "可抵￥11.50元". The expected remainder of 0.50 means the order probably costs 12.00. I'll leave that implied by the assertions rather than set it in the test.

After selecting `ll_fu`, the test asserts the exact prompt "已选择使用服币支付，需支付0.50元". It pays with `tv_balance` from the dialog and waits for "支付成功". Finally it reads the stored row and checks that `user_coin` is 0, so every coin is spent, and that `money` is "299.50", so only the half yuan came off the balance. The starting balance in the seed data still needs a look to be sure it is 300.00. Comparing `money` as a string matches how the row holds it, presumably.